The filter actions call a filter-mapping helper whose method names differ from file to file: getActionKind/getRequestId in some places, toActionKind/toRequestId in others, plus createRequest. The base-class method names are just as uneven across the action hierarchy. All filter handlers should go through one helper with one set of names, so the code reads the same everywhere and is easier to maintain.

Right now FilterValueHandler computes actionKind and requestId from filterType through FilterTypeMapper.getActionKind and getRequestId. It does this in initFilterFields and again after super.setFilter. Both getRequest and getUndoRequest build their request with FilterTypeMapper.createRequest, passing false as the flag; the first uses filterName and the undo uses filterText. FilterItemHandler calls the same mapper. FilterTextCommand and FilterCommand call toActionKind and toRequestId instead, and FilterController goes through yet another class, FilterTypes. I want one factory, FilterRequestFactory, with getFilterCode, getFilterRequestId and createModifyFilterRequest, and every caller moved to it together. Keeping the old mapper around as an alias would only preserve the split.

In this file, behaviour must stay exactly as it is. The arguments, the false flag, and the recompute after super.setFilter all remain. Related renames elsewhere in the hierarchy, such as the actionKind/type and requestId fields and getDoRequest/getUndoRequest, still need a check so that every subclass compiles against its base. A test should confirm that, for each FilterType, the code and request ID come out the same as before. It should also confirm that the do and undo requests carry filterName and filterText respectively.